A news detail screen opened from a link to the website carries only the news's path on the site, not its API id. Today the detail view model looks only at the "id" argument, so such a screen fails with "no news id" and shows nothing. It should fetch the news by its path, show it, and keep following later changes to it, such as a bookmark toggle.

Right now loadNewsDetails reads the "id" argument from the SavedStateHandle and calls repository.fetchNewsDetail only when that id exists; otherwise the response is null and the failure is a PageException saying "no news id". readStoredDetail reads the same argument again and returns early without it. So a fragment opened with just a "path" fetches nothing and can never read back a stored news. Since fetchNewsDetail now takes a nullable apiId and an optional path, I pass both and fetch when either is present. After the fetch the id is learnt from response.data.id. I keep that id in a private field of the view model, seeded from the "id" argument, so readStoredDetail can read the feed database by it. That beats writing the id back into the handle under "id", which would pass off a derived value as a navigation argument.

Edge cases: with neither id nor path, the "no news id" failure stays. When the fetch by path fails, no id is learnt, so nothing stored can show and readStoredDetail keeps returning early. A known id is never overwritten. The CommentApi implementations and the test fakes need the new signature. A test should open the detail by path alone, check that the fetched news shows, and check that a bookmark toggle is then reflected when readStoredDetail runs.